The play processors no longer compile against the shared player base types, which have been reworked. SongAlbumPlayProcessor still reads the episode playability check as if it were a property, still overrides the analytics source info as a getter function, and still declares a nullable return type for its supported feature. Sibling processors have the same problem. All play processors need to line up with the current base class and bean APIs so the music player module builds again. Album playback behaviour, including the fall-back to the first playable episode, must stay exactly as it is.

In SongAlbumPlayProcessor, both the init block and the loading path fall back when the requested item can't be played. If the selected item is null or not playable, position becomes max(0, index of the first playable item). Both places test playability as the property `isPlayableEcho`. The sibling processors now call `isPlayableEcho()` as a function, so the episode bean probably exposes a function now. I'll switch all four uses here to the call form and leave the fallback logic alone. That includes the max(0, …) clamp for the case where no item is playable and indexOfFirst returns -1.

The base processor now seems to declare `playAnalyticsSourceInfo` as an overridable property, not a `getPlayAnalyticsSourceInfo()` function. CardPlayProcessor and PreviewAudioPlayProcessor both override it as a val. I'll override it here as a nullable val with a getter that returns `analyticsSourceInfo`. The getter keeps the type nullable, as it was before, and reads the field on every access, so nothing about when the value is read changes. Whether the base still allows a nullable type here needs a look against its declaration.

`supportedFeature()` always returns SPEED or the other branch, never null. SingleEchoPlayProcessor is tightening it to non-null, so I'll do the same here. That is a legal narrowing on an override. Other processors and callers of MusicPlayerChangePlayBean also need updating, but that belongs to those files. For tests, I'd pin down that an unplayable or out-of-range position picks the first playable episode, that an all-unplayable list gives position 0, and that content type 20 reports SPEED.